Several fragments assign temporary local variables that are used exactly once and then passed along or assigned, such as a request model built before it is posted or a layout manager created before it is set. This adds noise without adding clarity. The wanted outcome is to inline these single-use locals so the code reads more directly, with behaviour left unchanged.

In this fragment, trackDeeplink builds a DeeplinkUTMRequestModel from the ad ID and AppHelper.userStatus, userNationality and userCity. It stores the model in deeplinkUTM only to hand it straight to trackingViewModel.postDeepLinkUTM. The offer-history branch does the same kind of thing: it creates a horizontal LinearLayoutManager in a local and assigns it to binding.rvListOfferHistory.layoutManager on the next line. Neither local is read again, so I can pass the expressions directly. The argument order and values stay exactly as they are, and so do the setHasFixedSize, itemAnimator and adapter calls that follow.

The same cleanup runs across other fragments, including the booking review date list, the scratches list, navigation and ad-details analytics. I keep each one a pure inline, with no reordering of side effects. Evaluation order is the same here because each local was consumed right after it was created. No new test is needed. Existing behaviour, such as the deeplink post carrying the same four fields, should still pass unchanged.